The ad and dialog code in AdManager uses bare integers where Android has named constants. Layer gravity is passed as 17, and the banner's RelativeLayout.LayoutParams is built with -1 and -2. A reader has to know by heart that these mean centered gravity, match-parent width and wrap-content height. The same cleanup is under way in the dialog, VPN helper and main activity code. Replace these magic numbers with the framework's named values so the intent is obvious. Runtime behaviour must not change.

AdManager builds three anylayer dialogs: the level-up one, the add-experience one and the add-hour one. Each calls T(17) on the layer, right after setting the layout and background colour. The name T is unclear on its own. The value 17, though, is exactly Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL). Together with the centered-dialog setup, that makes it very likely a gravity argument. The banner setup also creates RelativeLayout.LayoutParams(-1, -2). Those numbers are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the banner fills the width and takes its own height.

I'll swap in Gravity.CENTER and the two ViewGroup.LayoutParams constants, and import android.view.Gravity and android.view.ViewGroup. RelativeLayout.LayoutParams inherits these constants, so I could write RelativeLayout.LayoutParams.MATCH_PARENT instead and skip one import. I prefer ViewGroup.LayoutParams because the constants are declared there, and the other files in this cleanup use the declaring-class names too, such as View.VISIBLE and Toast.LENGTH_SHORT. Every replacement is a compile-time constant with the same value, so the compiled code should be identical.

I'm leaving the other literals alone. The "#E5000000" and "#B5000000" colours are readable already. The false passed to N and M has no framework constant whose meaning I can confirm. The ad unit ID is a placeholder string. There's also a comment about setting the banner size after adding it to the layout, and I'm not touching that ordering. No new test is needed. A build check is enough, plus a quick look that the dialogs still appear centered and the banner still spans the width. If there is a UI test, it would only need to confirm the banner's layout params are MATCH_PARENT by WRAP_CONTENT.